When the audio player is opened on a file that cannot be loaded, for example one that was deleted, it should not hang or crash. It should close itself and show the user a short message that the audio could not be opened.

The audio player is started with the file path in the "intent_audiopath" extra, and it hands that path to the media player. If preparing the source fails, say because the file is gone and an IOException is thrown, nothing probably handles it. The activity then sits on an empty player, or the exception escapes. I still need to check the exact path the player activity takes from setting the data source to starting playback. Wherever loading fails, that failure has to lead to a toast with the audioopenfailed string and a call to finish().

I would rather handle the failure in the activity where it is known than check beforehand whether the file exists. A check like that misses files that exist but cannot be read or decoded. The test should fake the missing file through ShadowMediaPlayer.addException for a path in the audios dir. It should then pin down that the activity is finishing and that the latest toast text equals R.string.audioopenfailed. I also need to confirm that audioopenfailed exists in the resources and add it if it does not.